The aura detector's training logs and per-network scoring are broken. Every detector instance writes to the log path for level 0 whatever its level, and each logged row runs the sample values together with no separator, so the data cannot be read back. When several networks are loaded, one match marks every later network as matched too. Each network should be scored on its own, against unmodified input.

I see three bugs in NeuralAuraDetector. First, logPath is built in its field initializer from strings[24], level and strings[14]. That initializer runs before the constructor assigns this.level, so level is still 0 and every instance shares the same path. Second, the logging loop appends each sample with an empty string after it, so the numbers join into one token before the label column. Third, in the scoring loop, match is declared once outside the loop and only ever set to true. After one network matches, every later network takes the valueHistory[row][i] += 1 branch. The comment there even describes that behaviour. toNetwork is also reused from one iteration to the next, and the normalizer probably transforms it in place, so the second network likely sees input that is already normalized.

My fix is to assign logPath in the constructor right after this.level is set and append a comma after each sample. In the loop I keep the raw input, give each network its own dup() copy, and reset match at the top of each iteration. Moving the declaration of match into the loop would also work, but resetting it keeps the existing structure. AuraDetector has the same three faults with slot, features and foundNonAuraSampleMax, so it needs the same changes. A test should check that two levels produce two different paths and that a row splits into one field per sample plus the label. It should also check that, with two networks where only the first matches, the second network's score is lowered rather than raised.